The preview screen's code is hard to read because it uses raw numbers where Android already has named values. Visibility is set with 0 and 8, the prefs mode is a bare 0, the background grey is the integer -7829368, and the analytics event is a hand-typed string. Comments have to explain what each number means. The view lookups also carry casts they no longer need, and a catch block calls toString() and drops the result. I'd like this cleaned up so the intent is clear from the code itself, with no change in what the screen does.

Right now the preview activity logs a "select_content" event, binds its views with explicit casts on each findViewById call, and reads the theme prefs with getSharedPreferences(..., 0). It then shows either the image or the video by passing 0 and 8 to setVisibility. For the GIF cases it paints the main layout with setBackgroundColor(-7829368). Several comments exist only to translate these numbers: that 0 is MODE_PRIVATE, that 0 and 8 are VISIBLE and GONE, and that -7829368 is 0xFF888888. Around bindViews and applyPreviewContent there is also a catch that calls e2.toString() and ignores what it returns.

Nothing is broken at runtime. The cost is readability. Every visibility line needs a mental lookup, and the comments can drift from the code they describe. The fix is to say what is meant directly. View.VISIBLE and View.GONE are 0 and 8. MODE_PRIVATE, inherited from Context, is 0. Color.GRAY is 0xFF888888, which is exactly -7829368, so the layout background stays the same opaque mid grey. FirebaseAnalytics.Event.SELECT_CONTENT is the constant for "select_content", so the logged event name does not change. Using View.VISIBLE means adding the android.view.View import.

I could keep the numbers and just improve the comments, but that leaves two sources of truth. With named constants, the comments about numeric values can go. I'll keep the comments that are about intent rather than the value: that only one of the image and the video takes up space, and that the grey sits behind the Glide image so the black labels stay readable. I'm not introducing new local constants for the grey or the event name, since the platform and Firebase already provide them.

The casts on findViewById can go because the call is generic in current AppCompat and the API. Each field's declared type drives the inference. This probably depends on the compile SDK being recent enough, so I still need to check the build config before relying on it. The e2.toString() call has no effect, so removing it and renaming the variable to e changes nothing. What the catch does with the exception stays exactly as it is now. I'm not widening this into a change to error handling.

For edge cases, the only real risk is a constant that doesn't match the literal it replaces. Each one needs checking. VISIBLE and GONE must be 0 and 8 and not confused with INVISIBLE. MODE_PRIVATE must be 0. Color.GRAY must match 0xFF888888 and not be confused with DKGRAY or LTGRAY. SELECT_CONTENT must be "select_content". Both branches of applyPreviewContent repeat the same patterns, one through the itemType checks and the other through the backgroundType checks against typeImage, typeVideo and typeGif. I need to update every occurrence in both so no bare 0 or 8 is left behind. The black text colour via Color.parseColor("#000000") and the LoopingCompletionListener wiring stay untouched.

A test should pin down the behaviour, since that is what must not move. For an image item, the image view should be visible and the video view gone. For a video item, the reverse. For a GIF item, the image should be visible, the video gone, the layout background equal to 0xFF888888, and both text views black. A check on the analytics call should confirm the event name is still "select_content". A Robolectric-style activity test could probably assert these directly, setting AppConstants.itemType and the background fields beforehand.